In the click dispatcher, clicks routed to cases 3 through 9 crash the app today. Each one throws an IllegalStateException saying the case "waits", so the buttons behind those ids (the client-info input among them) do nothing useful. They should forward their event to the screen's callback, the same way the other cases already do, so those actions work instead of crashing.

Right now the switch on $id handles case 2 by passing HiddenSnackBarAction.INSTANCE to the Function1 held in value, and case 10 by passing NavDirectionSingletons.destinationA. Cases 3 to 9 fall through to a single throw. The event singletons those cases need now exist in the events package: ClientInfoEvent, EventA, EventB, EventD, EventF, EventG and EventH. So the throw can go, and each case can call value.invoke with its event and return, matching the neighbouring cases. I keep a separate braced case for each id rather than grouping them, because each id maps to a different event. The mapping is 3 to ClientInfoEvent, 4 to EventH, 5 to EventB, 6 to EventD, 7 to EventF, 8 to EventG and 9 to EventA. The letters do not follow the id order, so this is the part to get right. I need imports for all seven events.

The sibling classes ActionInvoker and ScreenAction are filling in some of their waiting cases too, though ScreenAction still throws for cases 17, 18 and 24, so no other change is required here. A test should build the dispatcher with a recording callback for each id from 3 to 9. It should check that exactly the expected singleton is delivered once and that nothing throws. It should also check that cases 2 and 10 still deliver what they did before.